The networking helper class that wraps XLog setup and the Rx request pipeline has small style problems that make it harder to read. The weak Context reference has odd spacing around its nullable type. The logger configuration is built through a needless `let` block. The observer passed to `subscribe` is wrapped in extra parentheses. The code should read cleanly and idiomatically, with no change in behaviour. This is part of a wider cleanup across the project.

This is a readability pass, not a fix. In `init`, the builder chain on `LogConfiguration.Builder()` goes through `let { it.logLevel(Int.MAX_VALUE) }` and then calls `build()` on the result. That `let` only forwards the builder, so writing `.logLevel(Int.MAX_VALUE).build()` as a plain chain gives the same configuration. The comment explaining that `Int.MAX_VALUE` filters out every log level stays on the call it describes. The declaration `WeakReference<Context> ? =null` just gets standard spacing, and the redundant parentheses around the `HttpsRequestObserver(...)` argument to `subscribe` go away. Neither affects behaviour.

I am keeping the scope narrow on purpose. Other odd spacing remains, such as `weakReference= WeakReference(context)` and the field initialisers like `httpInfo="httpInfo"`, and so does the `exceptionOrNull()` error path. Touching more means more to review for no gain. The same kind of tidy-up is happening in the Java files, covering redundant `findViewById` casts and stray semicolons after method bodies inside anonymous classes. No new test is needed. It is worth checking that logging stays silent after `init` and that request callbacks still reach the observer.